Every time the shake listener service is started again, a fresh accelerometer listener gets registered and the older one is never removed. When the service is destroyed, only the newest listener is unregistered. The old listeners keep running, so shakes can keep firing after the service has stopped. Only one listener should ever be active.

In onStart, ShakeListenerService builds a new ShakeListener every time. It stores it in the single field shake and registers it with mySensorManager for TYPE_ACCELEROMETER at SENSOR_DELAY_UI. The field keeps only the latest one, so onDestroy can unregister only that one. Each earlier listener stays registered with the sensor manager and no reference to it is kept. The result is duplicate shake handling and listeners that outlive the service.

The simplest fix is to unregister the current shake before it gets replaced, guarding for null on the first start. Then the field always refers to the only registered listener, and onDestroy stays correct without a list. I could instead reuse the existing listener and skip re-registering. But a fresh ShakeListener may be expected on each start, so I keep that behaviour and update the comment. A test should start the service twice, then destroy it, and check that no accelerometer listener remains registered.